Today the SDK gives a game no way to open account login, and no way to end a session. After `init`, the game can only ask whether a user is logged in, so it has to build the login flow itself. We want a public entry point that the game calls with its activity. It should open the account login dialog, prefilled with the last account used, and show the login advert along with it. We also want a logout call. Logout should clear the session, stop the floating window and the periodic timer, and bring the login dialog back. Without these, games cannot integrate login or switch accounts.

MixSDK keeps static state. `init` sets up the config and registers the collect timer receiver, and `isLogin` reports on the user, but nothing in this class starts a login. UserHelper is getting `backToLogin(Context)`. It reads the last account from LocalStorage and hands it to DialogManager's login dialog, with an empty password. So `login(Activity)` can be thin. It stores the activity, calls `backToLogin`, and starts the AdvertDialog activity by an explicit Intent. I'm keeping login as a static on MixSDK rather than exposing UserHelper to games, because MixSDK is already the facade they call.

The activity needs to be remembered. Logout has no argument, and it still has to reopen the login dialog on the game's screen. It also can't be the application `mContext`, because dialogs need a window token. So `login` saves `mActivity`, and `getLoginActivity()` exposes it, probably for dialogs that start after login. `logoutAccount` clears both the user and the juhe (aggregate) user. It hides the FloatWindowManager window, unregisters the SystemTimerReceiver against `mContext`, and sets `KEY_LOGGED_IN` to false. Then it calls `backToLogin(mActivity)`. One edge case: logout called before login or before init leaves `mActivity` or `mContext` null. The new test's teardown calls `logoutAccount` after every test, so I still need to check that `SystemTimerReceiver.unregisterReceiver` tolerates a receiver that was never registered.

A test should pin down several things. Login must show an AccountLoginDialog whose account field holds the stored last account. The advert must start. After logout, `isLogin` is false, the float window is gone, `KEY_LOGGED_IN` is false, and the login dialog is showing again. The Robolectric LoginJobsTest with Flow helpers covers this.